The search-filter item binding exposes its bound state as public fields named selectedPosition and filterItem. Its sibling bindings use the usual data-binding convention of m-prefixed backing fields with matching getters. This one should follow the same convention so callers can read the current filter item and selected position consistently.

Right now SearchFilterItemBinding2 has public fields selectedPosition, onSelectedListener and filterItem. It has abstract setters for each, but nothing to read the values back except touching the fields directly. The related bindings are being brought in line: PartnerListPagerBinding, SearchFilterItemBinding6 and the partner-list bindings now use mFilter, mViewModel, mItem and mSelected, each with a getter beside its abstract setter. I will rename selectedPosition to mSelectedPosition and filterItem to mFilterItem. I will add getFilterItem and getSelectedPosition so reads go through the API rather than the field names.

I leave onSelectedListener as it is, with no getter. Renaming and exposing it can come later if needed. mSelectedPosition is still a primitive int, so the getter returns 0 until setSelectedPosition runs, as the comment says. Every concrete subclass and any caller that assigns or reads the old field names probably needs updating too, since the old names will no longer compile. A test should check that each getter returns whatever the matching setter last stored, and 0 for the position before any set.